The nearby seller-card result handler no longer compiles against the reorganised modules. Empty and SellerCardUiData now live under the base model packages, and GcResultState lives in the core domain model package. NearbyViewModel has also renamed the members the handler drives: the progress setter, the empty-state holder and the seller-card list holder. The handler needs to follow these moves and renames. Its behaviour should stay the same: the error message on a first-page failure, the clearing of empty state, and the end-of-list footer rule.

Today SellerCardsResultHandler imports Empty and SellerCardUiData from the old model.external and model.internal.ui packages, and GcResultState from network.model. It calls viewModel.setLoading and writes to emptyData and sellerCardsData. The sibling handlers, SellerCardsEmptyHandler and AroundMapResultHandler, are moving to setProgress and the underscored backing properties _empty, _uiFlow and _mapSellerCards. NearbyViewModel now imports the types from base.model and core.domain.model. So this handler has to follow the same moves, or the module breaks.

I'll do a straight rename and keep the logic as it is. That covers the progress callback, the first-page check that posts an Empty built from error_message and error_no_response_from_server, the reset of empty to null when data is non-empty, and the footer condition. The footer condition is pageCount greater than maxPage and no empty state. One detail matters: the isEmpty check reads _empty.value after the handler may have just nulled it. It has to read the same holder it writes, and the rename keeps that true. The handler reaches into underscored members directly, so those members have to be accessible from this package. They are probably internal in NearbyViewModel, but that still needs a check. I'd rather not add wrapper setters, because the sibling handlers use the same direct access.

A test should feed a GcResultState through the handler and check three things. First, an error on page 1 posts an Empty to _empty. Second, non-empty data clears _empty. Third, the footer is appended only once pageCount passes maxPage and no empty state is set.